Across the UI code, SWT calls take bare numeric literals where SWT's named constants belong, such as a style of 0 for new table items and -1 for size hints. Replace them with the named SWT constants so the code reads clearly, without changing behaviour.

In VirtualTable, padding rows are created with new TableItem(dataTable, 0). The scroll-space calculation calls getTable().computeSize(-1, -1) to get the table's preferred width, then compares it with the bounds to decide whether a horizontal bar takes up height. The values are correct, since SWT.NONE is 0 and SWT.DEFAULT is -1. But a reader must know SWT's encoding to see that the first is "no style" and the second is "no width or height hint". I swap in SWT.NONE and SWT.DEFAULT. The constants equal the literals, so the compiled behaviour stays identical, and I leave the logic and arithmetic alone.

The same cleanup runs through the other dialogs and pages, where keyCode 13 and traverse detail 4 become named constants. There, composite style numbers like 288 become combinations of SWT flags and 4194304 becomes a single SWT flag, and I have to check that each matches the old value. Files that lack the SWT import need it added. A test has little to check beyond confirming that rows are still padded and the horizontal-bar adjustment behaves as before.